The app's current GPS fix goes under different names in different places. The location listener stores it as `currentPoint`, the POI search reads `currentGeoPoint`, and the taxi-call tasks read `currentPoint` again. This makes it hard to tell whether nearby search, reverse geocoding and the taxi request all use the same position. If they are really separate fields, some of them may never receive a fix.

There should be one shared name for the device position that every reader and writer uses. Map centering, address lookup and the behaviour of the my-position button should stay exactly as they are today.

On each callback the listener first sets `activity.geocoding` to true, even when the location is null. With a non-null location, if `AppConfig.currentPoint` is still null, it treats this as the first fix. It builds a `GeoPoint` from the latitude and longitude times 1000000, truncated by the int cast, and stores it. It then sets the zoom, animates to and centers on that point, and makes the my-position button clickable. When `orderState` is 9 it also shows the "getting address" hint and reverse-geocodes. On later fixes it overwrites the field. If `flagT` is set, it re-centers once, and with `orderState` 9 it also builds a separate `GeoPoint` for `centerPoint` and reverse-geocodes. It then clears `flagT`. Otherwise it copies the map center into `centerPoint` and reverse-geocodes the current point.

The trouble is the naming, not the logic. This listener writes `currentPoint`, and `CallTaxiTask` and `CallTaxiRetryTask` read that same name. `PoiSearchActivity`, however, searches nearby and reverse-geocodes around `currentGeoPoint`. Whether that field is ever filled from a real fix needs a look; probably it is not kept in step with this one. Global state is now gathered into a single `AppConfig` class, so I want one field, `currentLocation`, written here and read by search and by both call paths.

I prefer a straight rename over keeping the old fields as aliases or adding a getter. Aliases leave two static slots that can drift apart, which is the very confusion I am removing. A pure rename also keeps the control flow untouched, which makes review easy: every branch, return and `flagT` reset stays as it is.

The null check does two jobs: it is both the storage and the first-fix marker. So the new field must start out null, as a plain static reference does, and nothing else should pre-fill it. `centerPoint` must still get its own `GeoPoint` instance in the `flagT` branch rather than sharing one. The comments that mention the old name need the new one so they do not mislead.

Alongside this, `PoiSearchActivity` and both call-taxi tasks switch to `currentLocation`. The reset-map listener moves from `myLocationPoint` to `myLocation`; whether that should be the same fix as `currentLocation` still needs a look. The voice paths rename `destinations` to `voiceCommands` and keep their null and empty checks. A test should pin down several things:
- A first fix sets the field, centers the map and enables the button.
- A later fix without `flagT` leaves the map center alone and only reverse-geocodes.
- `flagT` is cleared after one re-center.
- Both call-taxi paths send the same point the listener stored.